Unit tests in the main feature module cannot reach the route card view models' collaborators and helpers. In MainRouteCardViewModel, the repositories, the mutable route type LiveData and the polyline-drawing helper are private. So tests cannot check which repository was used, seed the route type, or exercise polyline drawing directly. Make them reachable from tests in the same module without making them public API.

MainRouteCardViewModel keeps its four repositories (_repository, _favoritePlaceRepository, _routeRepository, _transportRepository), the backing _routeType MutableLiveData and drawPolyline private. Outside code only sees the read-only routeType LiveData. A test in the module can build the view model with mocks. It cannot read the injected repositories back, push a RouteType into _routeType, or call drawPolyline with a polyline and stops to see what reaches the map. I am widening these to internal, which keeps them inside the module and out of other modules' API. I am not adding test-only setters or extracting drawPolyline elsewhere. The sibling view models and ExitEstimateDialogFragment get the same treatment, as SingleRouteCardViewModel already does for _transportRepository, so this stays consistent.

_cardsEvents can stay private, since tests can pass in their own PublishProcessor. The public routeType still exposes the same LiveData, so behaviour does not change. Tests should check that a value set on _routeType shows up through routeType. They should also check that drawPolyline emits a non-removable polyline event for the given route ids.